The composition preview can get stuck. If a layer's name is shorter than nine characters, or has text before its "brand_" part, matching layers to brand kit values fails. Setup then aborts silently and the loader animation keeps spinning forever, with nothing in the logs to explain why. Brand layers should match on the part of the name that starts at "brand_", even when the name is short or prefixed. Any setup failure should be logged, and the loader should always be hidden so the screen is not left hanging.

Right now, in the brand matching loop, the code takes the layer name from LayerAccess.getName and cuts str3.substring(0, 9). It then checks whether the brand key `next` starts with that piece. That assumes every brand layer name begins with "brand_" and has at least nine characters. A shorter name makes substring throw. A name with anything before "brand_" produces a fragment that never matches. A short name sends the run into the catch (Exception) block, which is empty, so every later step is skipped. That includes setting the loader view to GONE, so the user sees an endless spinner and there is no trace in the log.

I plan to anchor the cut at str3.indexOf("brand_") and end it at the smaller of that index plus nine and the name's length. "brand_logo_2" still gives "brand_log". A prefixed name gives the same fragment. A name that is short but still contains the prefix gives the whole tail instead of throwing. What happens when a name has no "brand_" at all still needs a look.

I also plan to fill the catch block. It should log the exception with Log.e and hide R.id.loader, the same way the success path does, and the class doc should describe the new behaviour. I need to check that android.util.Log is imported in this file. Tests should cover three names: a short brand name, a prefixed brand name, and "brand_logo_2" still reducing to "brand_log". They should also check that a forced failure leaves the loader hidden.